Playback fails when the source URL points straight at a single HLS media playlist instead of a master playlist. Building the chunk source assumes every loaded playlist is a master playlist, so a plain media playlist blows up instead of playing. Such streams should play as their own single variant. Separately, the prepared rendition's cached sample-source future can be handed out twice, or lost, when several threads consume it at once. Consumption should be reliable.

The playlist callback casts whatever `playlist` arrives to `HlsMasterPlaylist` so it can pass `extractVariantIndices(...)` into `HlsChunkSource`. A media playlist is not a master playlist, so the cast throws, probably a ClassCastException that the surrounding try doesn't expect, and the sample source is never built. A single media playlist has nothing to choose between, so I'll check `playlist instanceof HlsMasterPlaylist` and pass null for the variant indices otherwise. I expect `HlsChunkSource` to treat null as "use the playlist as-is", but I need to confirm that in the constructor. I'll add a short comment saying why null is correct, so nobody later puts the cast back. Filtering a one-entry list through the decoder query would make no sense anyway.

In `consume()`, `optFuture.isPresent()` is read outside `futureMutex`. Two threads can both see it present. One then takes the future and clears it, and the other calls `get()` on an empty Optional. I'll move the check inside the lock so the check, the take and the clearing happen together, with `buildSampleSource()` as the fallback. In `prepare`, I'll build the `ExoPreparedRenditionImpl` before notifying `delegator.renditionPrepared`, so the rendition already exists when listeners hear about it. Tests should cover two things. A media-only playlist should yield a working sample source. Concurrent `consume()` calls should return the cached future exactly once, with no exception.